The glass UI classes use one- and two-letter local and parameter names such as `a`, `ha`, `h`, `r` and `un`. These make the code hard to read and review. I want them given descriptive names across these helpers, with no change in behaviour, so later maintenance is easier.

In GlassRecentClick the constructor takes the activity as `a`, and onClick casts it to a local `ha`. When `item` is non-null it calls `ha.glassOpenRecent(item)`. Otherwise it picks `R.id.ly_movie` when `mode` is 1, else `R.id.ly_series`, and performs a click on that view if it exists. Nothing is broken. The terse names just obscure intent, and the same pattern shows up in the sibling classes: the EPG helpers, the hero rotator and swap, and the home refresh. I'll use `act` for activity parameters and `home` for the cast HomeActivity, so the naming is consistent across the package.

This is a pure rename, so the control flow, the `instanceof` check, the null checks and the id selection must stay exactly as they are. The field `activity` keeps its name, which is why the parameter becomes `act` and not `activity`. I should still check that no call site uses named arguments or reflection. Java has no named arguments, so callers are unaffected. There is no behaviour to pin down beyond existing click tests. A build confirms nothing was missed.